The gift goods tab fragment can crash with a null pointer when it tries to load goods while its category is missing, for example right after the fragment is recreated or before its category is set. It should skip loading in that case and not crash.

Today GiftGoodsFragment loads goods from two places. onActivityCreated loads when categoryPosition equals selectedIndex. setUserVisibleHint loads when the tab becomes visible, goodsBean is still null and rootView exists. Both call categoryBean.getGoodsCategoryId() without checking categoryBean. If categoryBean is null, say because the fragment was restored by the system without it or the hint fires before it is assigned, that call throws. I add a categoryBean null check to both conditions so that either path simply does nothing when there is no category.

I keep the existing flow as it is: the selected tab still loads in onActivityCreated and the others load on visibility. I could instead return early inside loadGoods, but the id is read before that method is called, so the guard has to sit at the call sites. One gap remains. If categoryBean is null at creation and only gets set later, nothing loads until visibility fires again. Where categoryBean gets assigned and restored still needs a look. A test should create the fragment with no category and toggle its visibility, and check that nothing throws and no load starts.